In the station's Warehouse tab, hovering the mouse over a stored item stack shows no tooltip, so players cannot tell what an item is without taking it out. Hovering a stored stack should show the item's name, as a normal container slot does, and a test should guard this.

The StationTest already covers moving stacks out of the warehouse with quickMove and inserting through the ITEM_HANDLER capability, but nothing checks that a hovered slot produces tooltip text. The warehouse slots probably sit inside a tab widget, so the screen's default hover logic may not map the mouse position to those slots, or the tooltip rendering may be skipped. In that case no item name appears. I want to fix this at the widget or screen level so hovering a warehouse slot gives the vanilla item tooltip, rather than writing separate name rendering that would drift from how vanilla shows tooltips.

For the test, I put a Harvester Golem Pearl into station slot 1 and tick the host once. Then I find the "Warehouse" widget and read the menu's slot 1 position. I probe one pixel inside the slot, at the tab origin plus the slot offset, with a 22-pixel vertical offset that I take to be the tab's header. I check that the collected texts contain "Harvester Golem Pearl". Slot 1 is used because slot 0 was emptied just before. If the tab layout changes, that 22 offset has to change with it.